Dragging a song in the now-playing queue to a row more than one step away scrambles the queue. The dragged song lands where it is dropped, but the song that was there jumps back to the dragged song's old slot instead of everything in between shifting by one. The queue should reorder like a normal list move, so the order shown and the order played always match what the user dragged.

In the ItemTouchHelper callback, onMove currently calls Collections.swap on both MusicPlayerService.playList and playListTitles using the pre-move source and target adapter positions. That only behaves like a move when the two rows are next to each other. When onMove gets a target further away, as in a drag from position 1 to 3, swap exchanges the two end rows and leaves the middle ones alone. The adapter is told the item moved, so the rows on screen no longer match the lists. The playingPosition fix-up that follows also probably assumes move semantics, since its comment speaks of rows shifting past the playing one. The fix is to remove the item at the source position and insert it at the target, in both lists and in the same order, so titles and paths stay aligned. The adapter positions are still the pre-move ones at that point, so remove-then-add at those indices gives exactly the moved order.

The test has to reflect this. Starting from blueHour, firstLight, secondWind, untagged, moving row 1 to 3 should give blueHour, secondWind, untagged, firstLight, with playingPosition still 3 because the playing song follows its row. Each later step then acts on the new order. Swiping row 0 leaves secondWind, untagged, firstLight. The repeat count set from row 1 now belongs to untagged. Clicking row 0 should start secondWind.